When the activity is recreated while a saved game is open in the sequence editor, the restored editor works on the stored list entry itself. Editing a table, for example duplicating it, changes the saved game before the user saves anything. The restored editor should edit its own working copy so the games list stays untouched until a save.

On restore, `SequenceEditFragment` sets `this.game = getGames().getItem(gameIndex)` when `game` is null. That is the same object held in the games list, so any table edit in the restored editor also changes the stored game. A new game has `gameIndex` -1, and that lookup has nothing valid to return. The title, description and video-button code has the same problem, because it reads `getGames().getItem(gameIndex)` rather than `game`. I will restore from a copy, `new Game(getGames().getItem(gameIndex))`, and fall back to `new Game("")` when the index is negative. The title, description and video button will then read from `game`, which a new game also has. I still need to check that the `Game` copy constructor copies the exercise list deeply, not just the reference.

The test opens a new-game editor at -1, then opens item 2, and then recreates the activity. It picks the restored `SequenceEditFragment` that differs from `a.gameEditor`. It long-clicks the first table preview and duplicates that table. It then asserts that the editor holds 3 tables while the list entry still has 2 exercises.